The operation classes still expose their root field through the `CompiledField` type from the `unnamed` package, which has been renamed to `Field`. Until they are updated they reference a name that no longer exists. Every operation should compile against the new name, with the same root-field behaviour as before.

`CancelParityCheckMutation` imports `unnamed.CompiledField`. It declares `rootField()` and the companion `ROOT_FIELD` with that type and builds the value with `CompiledField()` in the companion's `init` block. That happens after `Mutation.type` and `CancelParityCheckMutationSelections.INSTANCE.__root` are read. Since the type is now called `Field`, the import, the return type, the property type and the constructor call all have to use the new name. I'm changing the name only. A typealias would keep the old name alive and hide the rename, so I'm not adding one. The init order, the single assignment of the `val`, and the body of `rootField()` stay exactly as they are.

The same edit has to go into the other operations that follow this pattern. That includes the query, the container and VM mutations, the notification mutations and `UpdateContainerMutation`, where the members are `public`. Any remaining imports of `CompiledField` need to be searched for as well. A compile of the whole module is the real check. A small test could assert that `rootField()` returns the same instance as `ROOT_FIELD` and that it is not null after the companion initializes.